Two Robolectric tests, the dealers test and the home-feed test, each carry the same seven-line sequence for driving the city picker. It takes the started-for-result intent, builds SelectCityActivity, waits for a hot city to appear, clicks it and hands the result back. Keeping two copies means any change to the picker's layout or flow has to be fixed twice. I want the sequence to live in one place so both tests read simply as "pick Chengdu".

Right now DealersTest and HomeFeedTest each drive the picker by hand. They pull the IntentForResult from shadowOf(caller).getNextStartedActivityForResult() and build SelectCityActivity from that intent. They find the GridView at R.id.hot_city / R.id.city_gride, then waitUntil visibleTexts contains "成都". They click that index and call receiveResult on the caller with the picker's result code and intent. The only differences are the caller (dealers vs. home) and what triggers the picker, which is a menu item in one test and a button click in the other. The trigger stays in each test. Everything after it is identical.

Both tests already extend the AppTest base, directly or through HomeJobsTest, which also holds waitUntil and visibleTexts. So the natural home is a protected static helper there that takes the calling Activity and the city name. A shared utility class is the other option, but it would also need those AppTest helpers, so AppTest fits better. The GridView, IntentForResult and SelectCityActivity imports move into AppTest, and each test drops the ones it no longer uses. The name parameter matters: the wait and indexOf have to use it, not a hard-coded string. The behaviour must stay the same, so the wait still happens before indexOf to avoid reading -1. Both existing tests should keep passing unchanged, which shows the helper reproduces the old flow.